The card-post screen's draft handling is hard to follow and inconsistent. "Save and then leave" is written out separately for the back button and for the system back key, and the send button has its own version. The settings panel's "存草稿" (save draft) tool works only by pretending to tap the send button. Tapping into the editor also does not bring the panels and keyboard into line with it. The emoji icon on the toolbar is held under a generic name.

Every draft path should behave predictably. A failed save should still show "未知错误". Focusing the editor should lay the screen out around it.

Today the send button checks for blank content and then calls submitAsync with a callback written in place. On an ok result that callback calls broadcastDraftUpdate(true) and finishes the screen. Otherwise it shows "未知错误". The toolbar back button and onBackPressed each ask "保存草稿？" and pass a near-copy of that callback. Those copies broadcast false and then run their own cancelTask. The settings panel's add-draft hook calls sendButton.callOnClick(), so it picks up the send button's blank check and also its finish. Three versions of one callback make the paths easy to let drift apart.

The class already sends most toolbar behaviour through small numbered objects: ActionConsumer(21, toolBar), PostCardTask(this, 6), 7, 8 and 11, and RunnablePair. I will follow that pattern rather than add yet another lambda style. The send callback becomes an ActionConsumer with its own code. The two confirm actions become ActionRunnables that wrap PostCardTask(…, 0) for the submit, each with its own code, 23 for the toolbar back and 21 for the system back. Add-draft gets its own PostCardTask(this, 9) instead of clicking the send button.

Some cases need care. The cancelTask is no longer handed into the confirm action. The code behind 23 therefore has to end by leaving the way the toolbar back does, and the code behind 21 has to reach the default back handling, as the old super.onBackPressed() did. I still need to check that the dispatch for each code does this. The toolbar back path names `activity` as the task's owner, not `this`. I need to confirm it is the enclosing PostCardActivity and not a listener. Task 9 no longer gets the send button's isBlank check for free, so I have to make sure a blank post does not send an empty draft. Every path still has to show "未知错误" when the result is not ok.

Two smaller changes come along with this. The toolbar's field for the actionIcon view is really the emoji button, so I rename it to emojiIcon where it is assigned and where its listener is set. Other classes that read it need the same rename. When the editor is made focusable and asked for focus, I run PostCardTask(this, 3) before toggleKeyboard. That lets the panels size themselves to the focused editor before the keyboard opens, not after.

Tests should cover the flows through the screen the way a user meets them. Opening the card post from the home screen's post menu, typing, and sending should store the post and show the publish bar's "发布成功". Saving through the settings panel's "存草稿" should store a draft that then appears under "草稿箱". It should also not send a draft when the content is blank. Pressing back, either the toolbar's or the system's, with text entered should show "保存草稿？". Confirming should save the draft and leave, and declining should just leave. A failed submit should show "未知错误" and keep the user on the screen.